The revenue report screen carries dead code that makes it harder to read and raises compiler and lint warnings. The transaction list binding fetches the item balance into a local string that is never used. Both export routines copy the transaction amount into a local that nothing reads. The pie chart percentage calculation wraps a division in a cast that does nothing. I want this clutter removed so the code reads cleanly. The displayed values, the exported values and the chart slices must stay exactly as they are now.

When a list row is bound, the code reads trans.getItemAmountBalance() into a local String called paid. The row's text views only use the account name, amount, currency symbol, dates and status, so paid goes nowhere. In the two export blocks, double amt = trans.getAmount() sits next to paid_exp and amt1. paid_exp already calls trans.getAmount() directly, so amt looks orphaned. Before deleting each amt, I still need to check the rest of its block to confirm it is never read further down. In the pie chart loop, the percentage is computed as ((double)(totalTypeAmount/totalAmount2)) * 100. The cast applies after the division has already happened, so it cannot change how the division behaves. Dropping it gives the same value when the division already produces a double.

The most direct fix is to delete these locals and the cast. I could instead start using the values, for example by showing the balance in the row. That would change what the user sees, and this task is only about cleanup. The getters are probably plain accessors, so removing the unused call to getItemAmountBalance() should not skip any side effect. The parse into amt1 stays, so a malformed balance string still fails where it fails now. paid_exp, amt1, the date formatting and the export columns all stay as they are.

Since nothing observable should change, a test should pin down outputs. For a sample transaction it should check the row's amount text, an export where 500 with 120 remaining gives 380 as paid, and a chart percentage where 30 of 100 gives 30.0.